Several bridge tests each carry their own copy of the code that plays the system's runtime-permission screen: it checks the requested permissions, records a grant, and hands the result back to the activity. The copies have already drifted. The image test checks only the first name, while the others check the full list. The location test should answer its fine-and-coarse location request the same way the other tests do, so that a fix or stricter check made once applies to all of them.

In the location test, answerThePermissionScreen takes the next started activity from the home activity's shadow. It asserts the intent's action is ACTION_REQUEST_PERMISSIONS and checks the names extra against ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. On PERMISSION_GRANTED it grants those names to the application, then delivers RESULT_OK with a hand-built results array of {result, result}. The phone-call, scan and image tests repeat this with one permission. The image test only checks names[0], so a request with extra permissions would slip past it. I am moving the routine into the shared Page helper as answerPermissions(activity, asked, result, permissions...). It asserts the exact array, grants the permissions that were expected, and builds the results array to that length with Arrays.fill. The caller still passes in the intent, because the image test finds its request through its own opened(...) lookup rather than getNextStartedActivity.

Here the method becomes a single call that names both location permissions in the order the app asks for them. Order matters because assertArrayEquals is strict. The Activity and assertArrayEquals imports become unused here. Other imports such as Intent, RuntimeEnvironment and assertEquals probably still serve other tests in this file, so they need a look before I remove anything. The existing grant and deny tests should still pass unchanged. For the image test, the stricter full-array check is a real change worth running.